Today there is no way to tell from an analysis tool whether the instance runs it itself (the built-in analyses and the Closure Compiler) or whether its results are only uploaded from outside (custom findings, custom metrics, ESLint, TSLint, PC-lint). Code that handles tools differently by origin has to hard-code this split. Each tool should say which kind it is, so callers can ask the tool directly.

The enum currently carries only a user-facing name per constant. Nothing in it records whether a tool runs inside the instance or whether its findings or metrics come in by upload. Elsewhere, for example in the analysis group descriptor that picks referenced configurations, MELNEVO is still special-cased by identity, and I expect similar checks exist in other places. I want the distinction to live on the tool itself. I'll add a boolean constructor argument, store it in a final field, and expose it through an isInternal() getter. MELNEVO and CLOSURE_COMPILER are internal. CUSTOM, CUSTOM_METRICS, ESLINT, TSLINT and PC_LINT are uploaded. I prefer an explicit argument on every constant over a default constructor or a separate static set. That way anyone adding a new tool has to decide which kind it is, and the compiler forces the choice.

Because the constructor signature changes, every constant must be updated. Nothing outside the enum calls the constructor. Existing callers that compare against MELNEVO probably need a look to see whether they really mean "internal". I won't change their behaviour blindly, because Closure Compiler would then be treated differently. A test should check isInternal for each constant, so that a later reclassification is a deliberate choice.